On the new-requests screen for company users, each request's status shows the user's password instead of the real status. The full server response, which holds passwords, is written to the log. A failed load leaves the user with a blank screen and no message. Status should be correct, the log should stop carrying the response body, and load failures should be visible.

When I parse each JSON object into the bean, I call setStatus with object.getString("password"). It is a copy-paste slip from the setPassword line just above. As a result every request's status holds the password string. The fix is to read the "status" key. I'm assuming the server sends that key; if it doesn't, getString will throw into the surrounding try. In onResponse, Log.e prints the whole response, and that includes each user's password. Logging only response.length() keeps a sign that data arrived without dumping the contents.

onErrorResponse currently prints the stack trace and hides the progress dialog, and nothing else. The user sees the spinner vanish and an empty list. I'll add AlertDialogManager.showAlertDialog with mActivity and a short retry message, reusing the helper the class already uses for the progress dialog. I still need to confirm that this two-argument overload exists.

A test should feed a response where status and password differ and check that the bean's status matches the status field. It should also trigger a Volley error and check that the alert appears.